The long-array serializer and the types it works with are hard to read. The wrapper class is called l93 with a field f, and the builder is called m93 with fields a and b and a method b(n) that grows the buffer. Someone reading the serializer cannot tell what each step of decoding, encoding or building does without going to the class definitions. The wrapper, the buffer and their members should get descriptive names, and the serializer and its header comment should use them. Behaviour must not change.

Right now the serializer casts to l93 and reads f in sizeOf, toBuilder and writeElements. It casts to m93 in readElement and appends with builder.a[builder.b++] after ArrayBuilders.ensureRoom. In toBuilder it seeds a new m93 with the existing long array, sets b to its length and calls b(10). One name, b, is both the filled-size field and the growth method. That makes the buffer code especially confusing, and it is the main reason to rename. The class comment even explains a, b and b(n) in prose, which shows the names do not carry their meaning on their own.

I'm going with a plain rename, not adding accessor methods or wrapper helpers. The fields are @JvmField and the serializer accesses them directly. Renaming keeps that direct access and the exact semantics. The wrapper becomes UnsignedLongArray with storage. The buffer becomes LongArrayBuffer with data, position and grow. grow keeps its logic: it copies to max(required, size*2) only when the array is too small. size, ensureCapacity and build delegate to the renamed members as before. The header comment on the serializer gets rewritten in terms of the new names.

Everything else that refers to l93 or m93 has to be updated in the same change, since Kotlin callers and Java callers both compile against these names. ArrayBuilders.ensureRoom probably touches the buffer and still needs a look. A test should pin down the unchanged behaviour. An empty value should round-trip. Decoding onto an existing value should append after the old longs. build should trim to position, so the result length equals the count of longs written.